In the achievement card's bar chart, the variable that holds the week's largest daily earning is named `maxImage`. Nothing in the chart has to do with images, so anyone reading the bar-height math gets misled. The name should say what the value is: the peak earned amount that every bar is scaled against. Behaviour must stay exactly as it is now.

The `chart` method in `AchievementRenderer` takes the maximum of `facts.days` by `earned` and coerces it to at least 1. The comment says this avoids dividing by zero when every day earned 0. Each bar's height is then `day.earned * 58f / maxImage`, so the largest day reaches 58 px. Days with zero height get a muted dot instead of a bar. The value is purely the largest earned amount, so `maxImage` is a misleading name, and `maxEarned` matches both the comment and the field it comes from. I'm only renaming the variable and its single use. I'm not rewriting the method, so the `coerceAtLeast(1)` guard, the 88 px spacing, the 736f baseline and the dot fallback all stay as they are.

This fits a wider naming cleanup across the project. `EarningsChart`'s `cumulativeValues` is misleading in daily mode and becomes `totalPoints`. `AchievementVideo`'s `widths` becomes `sizes`, because it holds width/height pairs. `BalanceRing`'s `proofRatio` becomes `sendableShare`. The terse `t` and `l` in `CommunitySpacesUi` become `goal` and `days`, along with the comment that mentions them. Since this is a pure rename, the existing rendering output should not change. A snapshot or pixel check of the chart, including an all-zero week, would be enough to confirm it.